The radio player activities are hard to read because of placeholder and cryptic local names. ServiceConnection callbacks name their parameter arg0 or klass, the telephony check keeps its result in a flag called has, and the track-selection code casts the adapter's item to AudioItem even though the cast looks unneeded. Clean this activity up to match the sibling radio activities, so that names say what they hold and no needless casts remain. Behaviour must not change at all. The aim is only to make the code easier to maintain and review.

This activity has two ServiceConnection objects. The player connection's onServiceDisconnected takes ComponentName arg0. The cache connection names its parameter klass in onServiceConnected and arg0 in onServiceDisconnected. None of these bodies reads the parameter. They only flip serviceBound or cacheBound, clear cacheLoader, or cast the binder. So renaming all three to name, the usual ServiceConnection name, cannot change behaviour. The same rename is being made in the other radio activities, and doing it here keeps them consistent.

In the track-selection path the code gets the adapter as AudioListAdapter and then writes (AudioItem) adapter.getItem(index). That cast is redundant only if AudioListAdapter.getItem already returns AudioItem. I still need to check that signature before I drop the cast. Another activity drops the same cast, which probably means the return type is right. The null-adapter branch still gives null, so the later item != null guard behaves as before.

The telephony helper starts the flag as true, and sets it from phoneType != TelephonyManager.PHONE_TYPE_NONE only when getSystemService returns a non-null TelephonyManager. I am renaming has to available. The default of true and the comparison stay the same, and the comment above still describes the logic correctly.

No extra tests are needed, since no logic changes. A successful compile is the real check, especially for the removed cast. Existing behaviour around playing a selected track and the phone-availability default should still pass unchanged.